The label helpers under `com.lorrodor.shasta.ui2` sit in a class whose name no longer fits: the same class also builds other dialog pieces, such as button rows. Callers across panels and dialogs should reach these helpers through one clearly named dialog-building factory, so the name shows what the class does and new code finds it easily.

Right now `RecordEditPanel` imports `com.lorrodor.shasta.ui2.LabelFactory` and calls `LabelFactory.createLabel` in two places. One builds the section title with `sectionTitle` and `col2`. The other builds the locale label with `localeLabelText` and `col2`. The class holds more than label creation, since `MessageDialog` also gets its button row from it. So the helpers are being consolidated under `DialogFactory`, and the row method there goes by `buttonRow`. In this file I only swap the import and the class name at both call sites. The arguments and the GridBag constraints, insets and anchors stay as they are, so layout behaviour should not change.

I am doing the rename everywhere at once, not keeping a deprecated `LabelFactory` forwarder, so that no import of the old name is left behind. That means every caller has to move. That includes `SpinnerPanel`, `EditDialog`, `ItemPanel`, `DetailDialog`, `ProgressPanel`, `InfoPanel`, `LoginDialog2`, `LanguagePanel`, `CheckBoxPanel`, `ProgressDialog` and `MessageDialog`, and probably other files as well. Those calls pass the one-argument form and two-argument forms whose second value varies in kind: widths, column counts, styles, flags and modes. `DialogFactory` therefore needs to offer every overload that callers already rely on. A full compile is the main check. A small test could also confirm that `createLabel` returns a label carrying the given text for each overload.